Tween effects such as the height effect pass bare integers (1, 2, 9, 10) as tween types when animating entity properties. Nobody reading the code can tell which property a tween changes without checking the accessor. It is also easy to pass the wrong number. The effects should refer to entity properties by name, with behaviour staying exactly the same, so the animation code reads clearly and is harder to get wrong.

HeightEffect builds a sequence that optionally sets the height with `Tween.set(entity, 10)` and then tweens it to `endHeight` with `Tween.to(entity, 10, duration)`. When `parallel` is on, it also runs `Tween.to(entity, 2, duration)` on Y, so the height shrinks or grows about its middle. The 10 and the 2 mean height and Y only by agreement with the entity's tween accessor. Other effects repeat the same numbers: BounceTween uses 1, 2, 9 and 10, SlideTween and ShakeTween use 1 and 2, and ElasticMotion uses 2.

I'll import `EntityAccessor` and use its named constants: `HEIGHT` in place of 10 and `POSITION_Y` in place of 2. I'm not adding a second local set of constants, because the accessor is the one place that decides what each type means. That only holds if `HEIGHT` is 10 and `POSITION_Y` is 2 in the accessor, so I need to check that before relying on it. The divide-by-zero when `fromHeight` is 0 stays as it is. A test should check that the tweened height and Y values come out the same as before.